This adapter class is hard to read and review because it is full of bare magic numbers. SDK version checks compare against 23, 29 and 30. Visibility is compared against 0, 4 and 8. A spliterator is built with a characteristics value of 273. The window service is looked up by the literal string "window". One loop uses cryptic names such as v, N and vg. I want these replaced with the platform's named constants and clearer local names. Behaviour must stay exactly the same, so the code's intent is obvious without memorising Android integer values.

The class mixes version-gated platform calls with small view and stream helpers, and several of them use raw integers. The cutout-width helper checks Build.VERSION.SDK_INT against 29, then against 30 to choose between DisplayApi30.getDisplay and the WindowManager default display. It fetches that WindowManager through getSystemService("window"). setOverlapAnchor and setWindowLayoutType both gate on 23 before delegating to PopupWindowApi23. visibilityState compares getVisibility() against 0 and switches on 0, 4 and 8. collectMatching passes 273 as spliterator characteristics. Nothing here is broken, but a reader has to know Android's integer tables to check any of it.

Each number has to map to exactly the same value. On the version side, 23 is Build.VERSION_CODES.M, 29 is Q and 30 is R. The comparisons stay >=, so the gates open at the same API levels. For visibility, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Those are compile-time constants, so the switch still compiles. The case bodies and return values (2, 4, 3) stay untouched, and so does the IllegalArgumentException for anything else. The string "window" is what Context.WINDOW_SERVICE holds. I write that as a fully qualified android.content.Context reference rather than adding another import, though an import would work as well. 273 is 0x111: ORDERED (0x10), DISTINCT (0x1) and NONNULL (0x100). Spelling it as those three flags OR'd together keeps the identical bit set and documents what the ClassIterator is claimed to guarantee. That needs an import of java.util.Spliterator next to the existing Spliterators import.

I could instead pull these values into private constants inside the class. The platform already names every one of them, though, and a second layer of names would just be more to cross-reference. Using the SDK's own constants is the smallest change that is still self-explanatory. I am also not touching the numeric return codes from visibilityState, or the 2 passed to Filter and Supplier. Their meaning comes from callers I haven't traced, and renaming them would be guesswork.

The child-search loop that runs findViewById on each child is renamed: v becomes group, N becomes count, and vg becomes found. The last one matters because vg misleadingly suggests a ViewGroup when the value is any View. Control flow is unchanged: the early return for a non-ViewGroup, the iteration order and the null fallthrough all stay as they are.

The same cleanup is happening elsewhere. AppUtils drops redundant LinkedHashMap casts, renames a misleading "sink" parameter to settings, and removes an unused ResourceCache local. The binding classes lose needless (View) casts. Those pieces are independent, so nothing in this class has to follow from them. I should still check that no other code here depends on the literal spliterator value or the "window" string.

Because the change is meant to be behaviour-neutral, tests should pin the equivalences. A unit test can assert that ORDERED | DISTINCT | NONNULL equals 273. It should also check that visibilityState still returns 2, 4 and 3 for VISIBLE, INVISIBLE and GONE with non-zero alpha, and still throws for an unknown visibility value. For the version gates, running on API 22/23 and 28/29/30 (for example with Robolectric) confirms that the delegation to PopupWindowApi23 and the two cutout-display branches kick in at the same levels as before.